The usage tab's bottom-sheet content no longer compiles, because BottomSheetContent's callback parameters were renamed to linkHandler, bottomSheetHandler and sheetDismissHandle. Update the call to the new names so that link taps, hero-button sheet opening and sheet dismissal keep working as before.

UsageTabSheetContent calls BottomSheetContent with named arguments onLinkClick, onDestinationClick and onDismiss. Those names no longer match the composable's parameters, so the call fails to compile. The fix is to rename the named arguments only. The lambdas stay the same: the destination lambda stores the tapped HeroButtonDestination before calling sheetState.show() inside coroutineScope.launch, and the dismiss lambda launches sheetState.hide(). interactionTrackHandler is passed through unchanged. The new names also follow the handler-style naming used elsewhere in these screens, for example FooterItem's linkHandler and bottomSheetHandler.

Switching to positional arguments would also compile, but it is fragile across several lambda parameters of the same shape, so I keep named ones. The spelling sheetDismissHandle looks odd, but I have to match whatever BottomSheetContent declares, which still needs a check. Other call sites of BottomSheetContent probably need the same rename. A compose UI test should confirm that a hero tap opens the sheet with the new destination rather than the stale one, and that dismissing hides the sheet.